Several binding fields carry generic or misleading names: bottomImage and contentGroup in the query-result screen, imageView, textView and surfaceView in the teaching dialogs, and rootLayout in the identify fragment. The fields should be renamed after their role (close button, failure group, teach button, video view) so that callers read clearly and views are not mixed up.

In ActivityQueryResultBindingImpl, the constructor comment maps slot 2 to bottomImage and slot 8 to contentGroup. QueryResultActivity uses bottomImage as the button that calls finish(), and toggles contentGroup to show the failed state. Both names hide what the views do. The comment warns that swapping two views of the same type still compiles but wires the wrong view, so accurate names matter here. I am renaming the fields and constructor parameters in the abstract binding to btnClose and groupFailed, and updating the Impl comment to match. I keep slot 2 cast to ImageView, and the argument order stays as it is.

The same cleanup applies to DialogTeachBinding (btnClose, btnTeach), to DialogVideoTeachBinding (btnClose, videoView) along with its sViewsWithIds comment, and to FragmentIdentifyBinding, where the field becomes clPhotographPurchase. Every caller must move with these: QueryResultActivity, TeachDialog, and VideoTeachDialog. The layout ids probably need renaming too, and I still need to check that. A quick check is that tapping close on the result screen finishes the activity and that isFailed=true shows the failure group.